The home screen fragments, HomeTheme1Fragment among them, still call app titles through LocalAppService.getInstance().getAppTitle(...) and navigate with navigationV2(view, uri). Those call forms no longer fit the service and navigation helpers they depend on. The fragments need updating so they compile and keep their current title and routing behaviour.

In HomeTheme1Fragment, the click listener for an app that has a uri clears the red-dot count and calls navigationV2(v, info.uri), then returns. The label is set from LocalAppService.getInstance().getAppTitle(context, info.pkg), falling back to info.name when that returns null. The helpers these calls use have probably changed. getAppTitle now looks reachable straight on LocalAppService without going through getInstance(), and navigationV2 looks like an extension on View, so the view is the receiver rather than the first argument. The fix is to switch to those forms: v.navigationV2(info.uri) and LocalAppService.getAppTitle(this.context, info.pkg). The red-dot clearing, the early return, the null fallback to info.name and the text styling all stay as they are.

The same update is needed wherever these calls appear. PortHomeFragment, PortHomeTheme1Fragment and all four Theme2 sub-fragments are the known places, and any remaining callers still need a search. A test should check two things. Tapping a uri entry should still route to that uri and skip AppHistoryService. The label should use the resolved title and fall back to the stored name when getAppTitle returns null.